The demand QR screen (货源二维码), opened from a demand's detail page, is supposed to show a code that drivers scan to take the demand. Right now the box only prints the link as plain text, so there is nothing a phone camera can read. Drivers have to type or copy the address by hand. The screen should show a real black-on-white QR code that encodes the same owner demand link. The detail-page test should prove that the rendered image decodes back to that link.

At present BulletinQrcodeActivity reads the demand from the "bulletin" extra. It fills tv_demand_no with the demand number, route and goods, then puts "https://cargo.example/owner/demand/" plus order.id into the tv_content TextView. Its own class comment says there is no QR library, so the text stands in for a code. That is the whole gap: the link is right, but it is not in a scannable form.

I'll use ZXing's QRCodeWriter to encode the same link at 480 by 480. I'll map the BitMatrix cells to black and white pixels, build an ARGB_8888 Bitmap and set it on an iv_qrcode ImageView. The layout needs that ImageView in place of, or beside, tv_content, and the ZXing core dependency has to be added to the build. That still needs a look. encode declares WriterException. I'll catch it and log it rather than crash, so the screen still shows the demand summary if encoding somehow fails. The back button's listener keeps calling finish(). I'm writing it as an anonymous View.OnClickListener instead of a lambda. That is probably worth checking against the project's Java level.

In DemandDetailActivityTest, qrCodeAndCallTheOwner currently asserts on tv_content's text, and that no longer exists. Comparing pixels against a golden image would be brittle. A better check is to pull the Bitmap out of the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource, run it through HybridBinarizer and decode it with QRCodeReader. Then I assert the decoded text is exactly the owner demand URL for d1. The test method now declares throws Exception, because decode throws checked exceptions. The rest of the test, the demand-number text and the owner-phone checks, stays as it is.